The trust manager wrapper's overrides of checkClientTrusted and checkServerTrusted use the placeholder parameter names arg0 and arg1, which say nothing about what is passed in. Give them meaningful names so the code reads clearly to anyone maintaining it. Behavior must not change.

Right now PlatformTrustManager overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. Each method throws a CertificateException with "No trust manager available" when platformTrustManager is null. Otherwise it passes both arguments straight to the same method on platformTrustManager. The names hide what the values are: the certificate chain and the authentication type string. I'll rename them chain and authType, which match the X509TrustManager interface's own meaning. The null check, the message and the delegation stay exactly as they are. This is only a rename, so no caller or signature type changes, and overriding is unaffected.

The same cleanup is going into other classes: AsyncTask callbacks in CartActivity and AccountActivity, TextWatcher methods in OrderActivity, and the ViewPager listener in MainActivity. There too the parameters get descriptive names. No new test is needed beyond the build compiling, and existing behavior should be unchanged.